When a food spec's nutrition value is scaled by a fractional quantity such as 0.1, the result carries a long binary-expansion tail instead of the plain decimal product. Fractional quantities should multiply exactly. Whole-number quantities should keep their current results and scale, so displayed nutrition values stay clean.

Right now createEntity multiplies foodNutritionValue by new BigDecimal(num). That constructor takes the exact binary value of the double, so a num of 0.1 becomes 0.1000000000000000055511151231257827…, and the product inherits that long expansion. BigDecimal.valueOf(num) goes through the double's shortest decimal string, which gives exactly 0.1. I can't just switch everything to valueOf, though. For a whole number like 1.0, valueOf yields scale 1, so 520 times 1.0 would become 520.0 and change output that is correct today. For whole values, new BigDecimal gives scale 0 and keeps 520 as 520.

So I branch on num == Math.rint(num). Whole values keep the constructor, and fractional values use valueOf. The null path that stores 0 stays as it is, and foodNum is still set to num. I also update the doc comment to describe the new behaviour. Tests should pin three things: 0.1 times a value gives the exact decimal product, 520 with 1.0 stays 520 at scale 0, and a null value still yields 0.